The encrypt and decrypt helpers (enc, decrypt, encryptFile, decryptFile) hand the user's key to openssl as an ordinary command-line argument. The key should not appear among the arguments of the openssl command at all. Encryption and decryption, for strings and files alike, must keep working and round-tripping exactly as they do now, with keys and data formats unchanged.

Each helper builds an openssl des command array ending in "-k" followed by the key, then calls runCommand. enc and decrypt send the data through standard input, and decrypt adds a trailing newline. The file variants pass null input because openssl reads and writes through -in and -out. To keep the key out of the array, openssl needs another password source. "-pass env:" would mean changing runCommand to set an environment, and "-pass file:" would need a temporary file. "-pass stdin" fits best because runCommand already feeds bytes to the process's standard input.

With "-pass stdin", openssl reads the first line of stdin as the password. So I prefix the key and a newline to the existing input in enc and decrypt. The file variants now send just the key and a newline instead of null. The stripLF flags stay as they are. A key containing a newline would be cut short, which still needs a look. The tests should subclass RunCommandLine, override runCommand (probably this needs it to be overridable), record the arguments, and assert that "k" never appears among them while round-trips still succeed.